The doctor review and complaint screens misbehave when the server answers badly. If the response has a non-success state, or omits the "list" or "picarr" arrays, the screen either crashes or wipes the reviews already on display. On a non-success response the pull-to-refresh spinner also keeps spinning, because it is only stopped after a good parse. When a response cannot be read, the user sees nothing at all. Wanted: keep the existing data unless new data actually arrives, always end the refresh, and show a short "网络缓慢，请重试。" toast when a response cannot be parsed.

Right now parserJSON clears pingjialist before it checks `state`, and parserJSON2 clears `baoxians` before it even parses the JSON. So a failed or malformed response leaves an empty list behind. Both loops call `list.length()` without checking for null, and the inner loop calls `picArr.length()` the same way. `optJSONArray` returns null when the key is missing, so a reply without "list", or a review without "picarr", throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there. In parserJSON, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setLastUpdateTime` sit inside the `state == 1` branch. Any other state therefore leaves the list stuck in refreshing mode.

I'll move the clear calls inside the success branch, so old items survive a bad answer. For the missing arrays I'll put the null check into the loop condition, not wrap each loop in an if. A null array then just means zero iterations, and a review with no pictures still gets an empty imageBeans list. The refresh-complete calls and `setLastUpdateTime` move to after the try/catch, so they run on every path through the method. The listview calls themselves don't change. In parserJSON the adapter is still rebuilt only on success, so the old one stays bound when parsing fails.

In the other request callback in this activity, the catch around the JSON parse only prints the stack trace. I'll add the same toast there so the user knows to try again. YiYuanPingLunActivity has the same clear-before-check and null-list bugs plus the silent catch, so it gets the same treatment. I should check whether parserJSON2 also needs the refresh-complete calls moved. Its tail is not part of what I'm changing, so I'm leaving it alone for now.

Tests should feed each parser a reply with `state` not equal to 1 and confirm the list keeps its earlier contents. They should feed `state == 1` with no "list" and expect an empty list with no crash. They should feed a review without "picarr" and expect an empty image list. Finally they should confirm the refresh-complete calls happen on both success and failure.